The personal-center module's ButterKnife view-binding classes call a helper named `Utils.c` to find and cast each view. That name is unclear, and it probably does not match any method the ButterKnife runtime offers, so the feedback-detail screen's binding likely fails to build or link. The bindings should use the library's documented required-view lookup. The feedback-detail and about screens should then bind their views as before, with the same error text when a view is missing or has the wrong type.

Today `FeedbackDetailActivity_ViewBinding` fills seven fields on the target: `progressDesc`, `feedbackType`, `feedbackDate`, `answerDate`, `feedbackContent`, `contentLayout` and `recyclerView`. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the quoted field description used in the error message, and the target class. So the fix is to call that method by its real name with the same arguments. I don't want a local shim called `c` that forwards to it, because that keeps the unclear name alive in every binding class. `AboutActivity_ViewBinding` has the same problem and gets the same treatment. The generated view-binding class for this layout also moves from `R$id`/`R$layout` references to plain `R.id`/`R.layout`. An `R2` class with final id constants is being introduced for ButterKnife's annotation side. Other binding classes in the module probably use `Utils.c` too and still need a look.

The behaviour should stay the same. A missing view or a wrong type still raises an error that names the quoted field. The ids stay `R.id.*` in this class. The comment above the calls still names `Utils.c`, so its wording needs revisiting. A test should inflate the feedback-detail layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message containing that field's quoted name.